Icon buttons scale their icon padding and icon size wrongly when these are set in XML. A value like 16dp comes out much larger on high-density screens. Buttons created from code with only a Context also skip the normal setup, so they get none of the default icon padding, size or text handling. Both issues give inconsistent button layouts across screens and between XML and code. Padding and size should match exactly what the layout specifies, and code-created buttons should look like XML ones.

Right now `attributesArray.getDimension` for `iconPadding` and `iconSize` returns a value the framework has already converted to pixels. The code then passes that through `dpToPx` again, so the density gets applied twice. The comment above it even says either value goes through `dpToPx`. The fallbacks of 8 and 24 are raw dp, so only they need converting. I'll switch to `getDimensionPixelSize` and give it the converted fallback (`8f.dpToPx(context)`, `24f.dpToPx(context)`). That way an attribute value comes back as integer pixels untouched, and only the default is scaled. I could have kept `getDimension` and checked `hasValue` to decide whether to convert, but passing a pre-converted default is shorter and reads more clearly. I'll also update the comment so it stops describing the double conversion.

Separately, the Context-only constructor inflates the binding but never calls `initialize`, so defaults are never applied. I'll call `initialize(null)` there. I still need to check that `initialize` handles a null AttributeSet. Obtaining styled attributes with null should just return defaults, but that needs a look. The other implementation of this button has the same two bugs and needs the same fix. Tests should check three things: a 16dp attribute gives 16 × density pixels, an absent attribute gives 8dp and 24dp in pixels, and a code-constructed button gets those same defaults.